Page navigation from the account screen is tied to an old page helper type, while the other screens that open content pages use a single shared page navigator. Account-page taps should open pages through that same shared navigator, so every screen opens content pages the same way.

Right now the account dispatch lambda imports PageHelper from the pages package and reads accountFragment.pageHelper before opening a tapped PageItem. It bails out when the helper is null, so a page is never opened without a helper. ParentPageFragment imported PageNavigator from the sdk package, and the product list screen and DeliveryPdpFragment both imported it from the navigation package; all of those now point at contentpages.PageNavigator. This lambda is the odd one out, since it still depends on the old helper type and field.

I will switch the import to contentpages.PageNavigator and read the fragment's activityHelper field, which probably holds that navigator, instead of pageHelper. The null guard stays exactly as it is. I should check that the account fragment declares activityHelper with this type and sets it before any click can happen. A test should confirm that a tap opens the page through the navigator and that a null helper still opens nothing.